The goods detail screen has several robustness problems. If the goods info request errors or fails, the screen stays in its "loading" state forever, so every button, back included, only shows the loading toast and the user gets no error message. After process death with no saved goods, the screen restores blank and never refetches. Sharing while logged out crashes. The static instance outlives the activity. The original-price strike-through also wipes the text view's other paint flags. The screen should recover cleanly and tell the user when loading fails.

At the moment `loadGoods` sets `loading` and only `onGoodsLoaded` clears it. Both the `onError` and `onFailed` callbacks leave it set. `onError` is empty. `onFailed` just evaluates `goodsInfoResult.getCode().equals(3)` and throws the result away. `onClick` returns early with the "still loading" toast whenever `loading` is true, so one failed request locks every button, including back. I want both failure callbacks to reset `loading` and show a toast: the error string in `onError`, and `goodsInfoResult.getMsg()` in `onFailed`. The user then learns what happened.

Clearing `loading` opens a new path: `goods` may still be null when a button is pressed. Add, share, service and sign-up all assume `goods` exists. So after the loading check I add a second guard. If `goods` is null and the clicked view is not `course_detail_back`, I show a "failed to load, try again" toast and return. Back stays usable, which is the main thing a stuck user needs.

On restore, `onCreate` reads only the serialized `goods`. When it is null, nothing binds, `setupRemindImageWidth` is skipped, and nothing is fetched. The fix is to persist `goodsId` as well in `onSaveInstanceState` under a new "goods_id" key next to "goodinfo". On restore I read it back, and when `goods` is null I set the indicator width and call `loadGoods(goodsId)`. The width is then set in both branches. I keep the existing path, where saved goods rebind without a network call, and only add the fallback. The comments on the restore and the click guard need updating to match.

For the static `instance`, I add `onDestroy` to null it. I only do that when it still points at `this`, so a newer instance created before the old one is destroyed is not wiped by the old one's teardown. The field's doc comment changes to say it is cleared in `onDestroy`.

`share()` builds its URL from `App.getInstance().getCurrentUser().getUserId()`, which throws when nobody is logged in. I check for a null current user first and call `startLogin()`, which the class already provides, then return. The strike-through uses `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag, such as anti-aliasing. I switch to OR-ing the flag into `getPaintFlags()` through `setPaintFlags`, which also invalidates the view properly.

Tests should pin down several behaviours:
- A failed or errored fetch leaves `loading` false and shows the message.
- After a failure, back still finishes the activity and the other buttons show the failure toast.
- Recreating with a saved bundle but null goods triggers a fetch with the saved id.
- Destroying an older activity after a newer one exists leaves `instance` pointing at the newer one.
- Share while logged out routes to login and does not crash.
- The price view keeps its prior paint flags alongside strike-through.